The ChooseCityActivity view binding keeps its back button in a field named view33e, which says nothing about what it holds. Give it a name that says it is the choose_city_back view, matching the other activity bindings, so unbind() is easier to read and maintain.

Right now ChooseCityActivity_ViewBinding finds R.id.choose_city_back, casts it into target.chooseCityBack, and also keeps the same view in a private field, view33e. The only reason to keep it is so unbind() can clear the debouncing click listener and then null the field. The name view33e is unclear and hides that purpose. I am renaming the same kind of field in the sibling bindings (CarActivity, ChooseSortActivity, ChooseParentCityActivity, AuctionActivity) to names like chooseSortBackView, so this class gets chooseCityBackView to match.

This is a pure rename. The field stays private, and it has three uses: the declaration, the assignment in the constructor, and the listener clear plus null in unbind(). I want one descriptive name per bound view rather than a generic one, because a class could later keep more than one listener view. Behavior does not change. A test only needs to confirm that the class compiles and that unbind() still leaves the back view with no click listener.